In the generated casino village, the upper floor can't be reached: the dark oak stairs that should climb to it are missing or placed wrong. Players need a working staircase up to the VIP area. The village test should confirm that the stairs are actually there.

The village test already plays "block" lookups against the generated casino. It checks the casino safe at 42 60 5 and the north-facing slot machine at 113, 65, 4. Nothing checks how a player gets from the ground floor to the upper floor. The vip coordinates for village 0_0 sit at heights 71 and 74, so that floor is above ground level. At 33, 70, 7 there should be a staircase block, but the structure template probably lacks it or places it with another block or facing. I need to look at the structure data and the placement code to find which it is.

Once the structure places a dark oak stair facing north at 33, 70, 7, I'll add that position to the same "block" command the test already runs. Then I'll assert the exact state string "minecraft:dark_oak_stairs[facing=north]". Pinning the facing matters, because a stair turned the wrong way still blocks the climb. One position is a light check that the flight exists and is oriented toward the upper floor. The assertion message should say that the stairs reach the upper floor, so a failure explains itself.